The dialog shown after a code is activated from the scanner is a near-copy of the promo code dialog. Both read the activation result from their arguments, set up the same Continue button, and fill in the success or failure text in the same way. Any change to what a success or failure dialog says has to be made twice, and the two copies drift apart. The scanner's dialog should become a variant of the promo code dialog. It should look and read exactly the same, still be non-cancellable, and still report back through its own listener callback.

Right now PromoCodeDialogFragment and PromoCodeActivationDialog each extend BaseAlertDialogFragment. Each has its own activation, its own setText, and its own positive button that finds the listener, first as parentFragment and then as activity. Their Success/SuccessDialog and Fallback/FailureDialog subclasses have identical setupContent bodies. The only real differences are that the activation dialog sets isCancelable to false, and that it calls onActivationResult on its own Listener instead of onPromoCodeActivated.

I want PromoCodeActivationDialog to extend PromoCodeDialogFragment. Two things have to become reusable for that. First, I'll move the button's action into a protected open onClosed. The base version calls onPromoCodeActivated, and the activation dialog overrides it to call onActivationResult. Second, I'll pull the text filling into protected showSuccess and showFailure on the base, so every subclass's setupContent becomes a single call.

Making the nested Success or Fallback classes open and subclassing them looks tempting, but the activation dialog has its own hierarchy. SuccessDialog is open, and its bonus subclass needs to keep working. Shared helpers fit that hierarchy better. The activation dialog then loses its own activation, setText, configureBuilder and two imports.

A few edge cases need care. onClosed must not be called by both dialogs' callbacks, since the override replaces the base behaviour completely. Either listener may be absent, and then the dialog stays silent as before. showSuccess casts to Success, so it must only be called where the result really is a success. Both the bonus subclass and the accepted-with-message subclass probably still need a look to be sure they don't depend on members I'm removing. A test should check that each dialog shows the same title, value and message text for the same result. It should also check that the activation dialog is non-cancellable and calls only onActivationResult when Continue is pressed.